The data binding classes for our layouts, including the billing item list with its refresh layout and RecyclerView, are written against a base type and helper calls with unclear names (android.a.j, android.a.d_2, android.a.e.a(), and methods a(), b(), c(), f()). They don't line up with the standard Android data binding library, so they are hard to read and won't build cleanly against it. We want these classes to build on the standard library's ViewDataBinding and its usual API names. They should inflate, bind and report pending work exactly as they do today.

Right now the billing item list binding extends android.a.j. Its constructor takes an android.a.d_2 component and calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect two slots: the SmartRefreshLayout root at index 0 and the RecyclerView at index 1. It then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and calls f(). c() reports whether that flag is still set. b() copies and clears the flags under the same lock and does nothing else, because no view takes a data value. The static inflate overloads go through android.a.e.a(...), and bind() rejects any root whose tag is not "layout/fragment_billing_item_list_0".

The problem is that none of these names match the standard data binding library. Reading them means guessing which single-letter method is which. From the call sites I infer that a(...) with five arguments maps bindings, a(root) sets the root tag, f() requests a rebind, c() is hasPendingBindings, b() is executeBindings, and e.a() is the default component or the inflate helper depending on its arguments. I'm moving the class onto android.databinding.ViewDataBinding, with IncludedLayouts, DataBindingComponent and DataBindingUtil. Each call keeps its arguments and its place and only gets its real name. The comments that mention b() should say executeBindings() instead.

I could keep a thin shim class that carries the old names and forwards to the real library. That would only keep the unclear naming alive and add a layer every binding depends on. A direct rename is smaller and leaves the generated shape recognisable. The class passes 0 as the local field count to super and keeps its dirty-flag logic unchanged. The inflate and bind paths still check the same layout tag.

The standard base class probably declares setVariable and onFieldChange as abstract, so the class has to provide them. This layout has no variables, so setVariable should return false for any id. It observes no fields, which matches the 0 count passed to super, so onFieldChange should return false too. Neither should throw. The single dirty bit stays as it is: the constructor raises it and executeBindings() clears it, so hasPendingBindings() is true right after construction and false after the first pass.

The same conversion has to be applied to the sibling bindings: the alert dialog, the service staff activity and the billing header item, plus any others built on android.a.j. Some of them use their own name for the "mark everything dirty" method, such as markDirty() or markAllDirty(). Those should become an overriding invalidateAll(), so the library's own invalidation reaches them. Callers of the old names in activities, fragments or adapters still need a look, and so does the build configuration that turns on the standard data binding library.

A test should inflate the billing list through both inflate overloads. It should check that refreshLayout and itemList come from slots 0 and 1, and that the root tag is cleared where the code sets it to null. hasPendingBindings() should be true after construction and false once pending bindings have run. setVariable should return false for an arbitrary id. bind() should still throw for a view whose tag is null or wrong, and accept one tagged "layout/fragment_billing_item_list_0".